The login flow screens can't get their titles and field texts from the StringIds holder. That includes the landing, current account, forgot password, new account and drano nia screens, plus the email verification dialog. Composables like LoginFlowNewAccountScreen refer to entries such as StringIds.emailLabel and StringIds.passwordSupport, but the holder has no such fields, so those screens can't build. I want every label, hint, button text, toast and title the login flow and email verification use to be reachable through StringIds, backed by the app's string resources, the same way the existing consent strings are.

StringIds is a plain class that exposes resource ids as public static int fields. Each field is assigned from the app's generated R class, for example consentConfirm points at R.string.p08_consent_confirm. The login screens are being reworked to read their texts through this holder. LoginFlowNewAccountScreen now passes StringIds.emailLabel, emailSupport, passwordLabel, passwordSupport, verificationPasswordLabel and verificationPasswordSupport into TextFieldComponent and PasswordInput. None of these fields exist yet, so the compile fails.

I'll follow the existing pattern and add one static int per text, each pointing at a fully qualified eu.ralravik.RalraVik_cz.R.string entry. The login-flow names use the cycb_login_ prefix and the verification dialog names use cycb_email_verification_. I could have the composables call R.string directly. But the screens already go through StringIds, and keeping one holder makes it possible to swap the resource source later without touching every screen. I'm also adding entries the new account screen doesn't use yet: the screen titles, createAccount, the separate emailFieldLabel and emailFieldHint, resetPasswordButton and resetPasswordToast, and the four email verification dialog strings. The forgot password screen and the verification dialog probably need these in the same round. Each one needs a look at its call site to confirm.

What has to change with this: every referenced cycb_ resource must exist in the strings.xml files, including the translations. Otherwise R won't generate the ids and this class won't compile. The email texts now exist twice, as emailLabel/emailSupport and as emailFieldLabel/emailFieldHint. I should check which screen uses which, so one pair doesn't go unused. Fields that are never referenced are harmless, but I'd rather not leave dead ones around.

For testing, a compile of the screens is the main guard. A small instrumented check that resolves each new id through the app context, and finds a non-empty string, would catch a field wired to the wrong resource. That check would not confirm that the label and support texts land on the right TextFieldComponent and PasswordInput parameters now that those are named label/placeholder and labelResId/hintResId.